When a user clicks "Open Card" in the tray menu more than once, several card windows open. Closing the tray disposes only the window opened last, and the earlier ones stay open with no owner. Every window opened from the tray should close when the tray closes, in both the AWT tray and the GNOME tray.

Today MotoCardTray keeps a single MainScreen field, ms. The "Open Card" listener overwrites it each time it runs, so the reference to the earlier window is lost. closeTray disposes whatever ms points to and nulls it, which leaves every other window alive. The comment beside the assignment admits this: only the most recent window is tracked. GnomeCardTray has the same pattern, so both need the same fix. I could instead reuse a single window and focus it rather than open a new one. That would change what users see, though, and the menu clearly allows several windows.

I plan to keep every opened window in a final list, dispose each one in closeTray, and then clear the list, so a second closeTray does nothing. The cleanup of tray and systemTray after that stays as it is. A window the user has already closed stays in the list. Calling dispose on it again is probably harmless, but the list grows until closeTray runs. A test should open two windows, call closeTray, and check that both are disposed.